Document templates point to files by a path, but nothing says whether that file can actually be used. The template list and a per-template check should report a template as valid only when its file exists, can be read, and lies inside the data folder's templates folder.

Today FileService only holds the SessionFactory and works on index values. It has no notion of where files live on disk, so it cannot answer whether a template path is usable. The template mapper and the validate endpoint both need one shared answer. That answer belongs next to the other file logic, so I inject Config into FileService, probably through the existing constructor injection, since the field is final. From Config I take the data folder.

I resolve "templates" under the data folder and make it absolute and normalized. I resolve the stored path against it and normalize again. The result counts only if it still starts with the folder, is a regular file and is readable. Normalizing before startsWith matters: a path like "../order.docx" otherwise looks inside. An absolute stored path resolves to itself and fails the prefix test unless it lies within the folder. A directory is rejected by isRegularFile. Tests should pin down three cases: an existing file reports true, a missing one false, and a "../" path false.